Parsing UDP message JSON into the bean list breaks or stops early when the incoming object carries a field the parser does not expect. Incoming messages can gain extra fields, and those should be ignored quietly so that the known fields still come through intact and the rest of the stream stays readable.

Several of the parsing routines in UDPMessageBeanList walk a JSON object with a streaming reader. Each reads a property name and, when the name matches a known field, reads the value inside a try/catch that prints the stack trace on IOException. When the name matches nothing, the loop simply moves on without consuming the value. The reader is then positioned on a value when it expects a name, so the next read fails. The failure is an IllegalStateException, which the outer IOException catch does not take, and the remaining fields of that object are probably lost or left unparsed. Any unknown key, including nested objects or arrays, triggers this.

The fix is to add an else branch in every such loop that calls reader.skipValue(). That call consumes the whole value whatever its type, including nested structures, and leaves the reader on the next name. I need to cover each of the six loops that have this shape, not only one of them. Mapping every possible field or switching to a lenient mode would not help, because the problem is the unconsumed value. A test should feed objects with extra scalar, object and array fields, placed before and after known ones, and check that the known fields are still populated.